When a list request succeeds but the server sends back a body that is not valid JSON, or does not match the expected shape, the fragment crashes while parsing it. Such a response should be handled like any other failed request, with the usual error state shown instead of a crash.

Right now onSuccess in BaseGeneralRecyclerFragment passes the response string straight to AppOperator.createGson().fromJson with getType(). Gson throws a JsonParseException when the text is malformed or the structure does not match the target type, for example an HTML error page or a changed payload. Nothing catches it, so it escapes the HTTP callback and takes the app down. The code right after the parse already treats a null result, or one where isSuccess() is false, by calling onRequestError and returning. So the simplest fit is to catch JsonParseException around the parse, set the result to null, and let that existing branch handle it.

I catch only JsonParseException, which covers JsonSyntaxException, and not a broad Exception. That way real bugs further down still show up. An empty body already gives null from fromJson, so that path does not change. A test should feed onSuccess a non-JSON string and a JSON body of the wrong shape, and check that onRequestError is called with no exception thrown.